The scroll listener for the promotion list calls LinearLayoutManager through short, unclear method names (S, U, f) instead of the support library's public API. This makes the code hard to read and keeps it from building against the normal RecyclerView library. These calls should use the standard, descriptive layout-manager methods, with the scroll-idle grid sizing and the first-item fade working exactly as they do now.

Right now PromotionScrollListener reads the visible range and the first child's top through opaque calls on LinearLayoutManager. In onScrollStateChanged, when the list goes idle and the fragment has a view model, it reads the last and first visible positions and hands them to HomeAdapter.setGridSize. In onScrolled, it reads the first visible position. Then it reads the top of the first visible child, combined with its height, to drive the fade. From how the values are used, U is the last visible item position, S is the first, and f(View) is the decorated top. So I map them to findLastVisibleItemPosition, findFirstVisibleItemPosition and getDecoratedTop. Other call sites use the same S and U names, and I give them the same mapping, which keeps things consistent.

This is a rename only. The condition stays as it is: firstPosition == 0, or a positive position while lastScrollY is below 255. The arithmetic stays the same too. One case to keep in mind is findFirstVisibleItemPosition returning NO_POSITION (-1). That value fails both branches, the same as before. A test should check that setGridSize gets the first and last visible positions in that order on idle, and that the fade still reaches 255 after a fast fling.